The GlobalizationModule phone-number-format factory implements and calls helpers with meaningless names (qq3, uta.f). That makes its contract and its null check hard to read. It should use the standard Dagger factory interface and provides-null check, like the other module factories.

Today GlobalizationModule_ProvidePhoneNumberFormatProviderFactory implements qq3. Its static providePhoneNumberFormatProvider() passes GlobalizationModule.INSTANCE.providePhoneNumberFormatProvider() through uta.f before casting the result to PhoneNumberFormatProvider. The names say nothing. A reader cannot tell that qq3 is the factory contract and uta.f is the non-null check on a @Provides result. The sibling factories for ApplicationConfigurationModule, CtaModule, ThreadDetailsModule and ShoeSizeModule are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match. I am not inventing a wrapper of my own, because the real Dagger types already express the intent.

Behaviour should stay the same. get() still delegates to the static method, and the module is still asked on each call. Only the interface and the helper change. I'm keeping the raw Factory and the explicit cast, as the other qq3-style files do. A test should pin down two things. get() returns the module's instance. A null from the module fails with checkNotNullFromProvides' error instead of passing through. Other files that still use qq3/uta probably need the same sweep.